When a document download on the project survey document screen fails, or the user leaves the screen before it finishes, a partial file is left in the download folder. Later it can look like a real, complete document, and it wastes space. Only fully downloaded files should stay on disk. The specification list screen has the same problem and needs the same fix.

Right now the download runs through OkGo with a FileCallback that writes into destFileDir under fileName. The request is tagged with the activity, and onDestroy calls OkUtil.getInstance().cancelTag(this) to cancel it. Neither the error path nor the cancel path removes the file that was partly written. onError calls super.onError and dismisses the dialog, so a truncated file stays behind, and anything that checks whether the file exists will probably treat it as already downloaded. Cancelling in onDestroy leaves the same leftover.

I'll add a field that holds the full path of the file currently downloading. I set it just before execute and clear it to null in onSuccess. onDestroy then deletes whatever path is still set after cancelling the tag. onError deletes the target path directly. This is simpler than checking file sizes or downloading to a temp name and renaming. It relies on FileUtil.deleteFile accepting null, which still needs a look. SpecificationListActivity gets the same treatment. A test should check three things: a failed or cancelled download leaves no file, a completed one survives, and a later download works after a destroyed one.